In the Baidu Maps navigation helpers, the coordinate string is named `lonlat` (and elsewhere `gcj02Str`), but it actually holds BD-09 latitude then longitude. Comments have to warn readers that the name is wrong. Rename these so the names match the contents, and the warnings can go.

Right now the method in OrderDetailsNewActivity converts the shop's point with the usual GCJ-02 to BD-09 formula. It then builds `bd_lat + "," + bd_lon` into a variable called `lonlat` and passes it as `destination=latlng:` in the baidumap direction URI. The order is correct for Baidu's `latlng:` field. The name says the opposite, so the comment has to warn about it. PhysicalStoreActivity has the same `lonlat` variable. The shared base helper `openBaiDuMap` stores the same BD-09 lat,lon string in `gcj02Str`, and it calls its parsed inputs `DD` and `DF`.

I want to rename the variable, not reorder the string. The string order is what the URI needs, so only the name is wrong. I'll use `bdLatLng` in all three places, rename `DD`/`DF` to `gcjLon`/`gcjLat`, and trim the comments that only exist to excuse the bad names. The URI text, the formula and the `mode`/name parameters stay the same. A test could check that the built URI still reads `destination=latlng:<bd_lat>,<bd_lon>|name:...&mode=...` for a known input.